There is no way to stop a PDF-to-SWF conversion for a source sco once it is queued or running. A stuck or unwanted conversion keeps its slot until the converter program exits or times out. Operators need to abort it from the Pdf2SwfMonitor and through an API action. An aborted conversion should produce no manifest.

Today the manager's conversion path builds the Pdf2Swf ProcessBuilder, calls conv.started() and blocks on pb.start().waitFor(). Nothing keeps a handle to the Process, so no other thread can stop it. The converter's status also goes straight to "converting" with no way to mark it aborted. I am giving the converter an abort() that sets the status to "aborted" and destroys the stored process. The manager then needs two checks. The first runs before launching: if the request was already aborted while queued, it returns null and does not start the program. The second runs after launching, where I now pass the Process into started(process).

There is a race here. If abort() runs between pb.start() and started(process), it sees no process yet. So after registering the process I check the status again and call destroy() myself. started() must also not overwrite an "aborted" status with "converting". After waitFor(), a destroyed process probably leaves no manifest, so the existing ret/manifest check should treat the conversion as failed and return null. A test should use a fake Pdf2Swf script that sleeps. It should wait for "converting", abort through JMX, and assert the conversion returns null quickly. The monitor's abort operation and the BuildInput action still need wiring.